Several tests each copy the same boilerplate for sending a request through HttpClient and waiting for the answer. They fill a one-slot box from a BaseCallback's onSuccess or onError, await it, then cast the result. The sign-in token test, the Gson request test and the login helper all repeat it. One shared way to make a request and get back either the parsed answer or the error would cut the duplication and keep future tests short.

Right now SignInTokenTest.personalHome builds HttpParams, calls HttpClient.addCommonParams, posts to ApiConstants.personalHomeUrl with an anonymous BaseCallback, and waits with TestServer.await until the box is filled. It then casts the box to DataBean<UserInfor>. TestServer.login does the same against loginUrl, except it turns a VolleyError into an AssertionError. GsonRequestTest has its own fetch helper built on HttpClient.fetch. I will pull this into a single TestServer.call(url, type, params) that posts with a BaseCallback<Object> and returns whatever lands in the box. Callers that expect errors, like the ParseError test, can then check instanceof themselves. login becomes a thin cast over call. It no longer throws on a VolleyError, so a failed login now shows up at the cast site as a ClassCastException instead of an assertion.

personalHome shrinks to a cast over call with an empty HttpParams. The unchecked warning moves onto the method, and the VolleyError, BaseCallback and HttpClient imports go. One thing to check: the old helper called addCommonParams explicitly, and call does not. I need to confirm that HttpClient.post adds the common parameters itself, or the token test would stop sending them. The GsonRequestTest callers pass null params, so post must handle null too. The existing assertions on refused and accepted tokens should pass unchanged.